Tests built on the shared stub-server base class leak a real network call at startup. Closing a stale live-chat session goes to the live-chat host, not the local stub server, so those tests are slow or flaky and not hermetic. Startup traffic should stay on the stub server.

The abstract base class `AgainstShopServer` starts `ShopServer` on an ephemeral port. It then points the app's site setting at it by storing `server.baseUrl()` under "APP_SITE" in `STY_UserSPUtils`. That covers shop API calls. The live-chat utility `STY_BackLiveChatUtils` probably keeps its own `host`, though. The start command triggers closing a stale chat session, and that request ignores "APP_SITE" and goes wherever `host` points. So the simplest fix is to assign `STY_BackLiveChatUtils.host` the same base URL right after the site setting, with a short comment saying why.

I still need to confirm that `host` is a writable static, and that the chat utility reads it when the request is made rather than caching it earlier. I also need the stub server to answer the chat-close path, even with a trivial response. Otherwise the call just fails locally instead of remotely. A test should check that starting the app records a request to the stub server for the chat-close endpoint.